The query-building code in MaetabdetDAO keeps the column expression "Mtd.Cta01" in a local variable called sTon. That name does not say what it holds, and it does not match the neighbouring sColCod and sColDes. The variable should get a clear name that fits the others so the query is easier to read and maintain, with no change in behaviour.

In this method, sColCod and sColDes hold the column expressions "Mtd.CodIte" and "Mtd.DesIte". A third local, sTon, holds "Mtd.Cta01", and all three are joined into the Select along with Mc.IdeAne1. The name sTon does not describe the column, and it is unclear what it was meant to stand for. A reader has to look at the string to learn that it is a Cta column. I am renaming it to sColCta so it follows the sCol* pattern of its neighbours. This is part of a wider pass of clearer names; cfgGlocal and rder elsewhere get the same treatment.

The rename is purely local. sTon is declared and read inside this method, and I update its one use in the Sql string. The query text, the placeholders, the Left Join and the filFormula clause all stay exactly as they are. There is no new behaviour to test. The existing query should still return the same rows, and the code should compile with no leftover reference to sTon.